The startup test only confirms that a few Fabric platform services are wired into FairyLights after initialization. The newer platform hooks go unchecked, so if one is left unregistered or swapped for the wrong implementation, nothing catches it until runtime. The test should cover every service the Fabric entrypoint provides.

Right now the startup test asserts, with assertInstanceOf, that FairyLights returns the Fabric implementations for the connection type lookup, the fastener resolver and the watcher networking. FairyLights also exposes accessors for connection item data, light item data, string type lookup, light variant lookup and fence fastener support. Those are not checked. If the Fabric entrypoint skipped one or installed a different class, the test would still pass, and the failure would only appear once an item or fence fastener touched that service.

I am extending the same test method with one instance check per accessor, matching each to its Fabric class. I am not writing a separate test per service, since the existing pattern already reads as a single inventory of registrations. Each assertion should check that the value is an instance of the Fabric implementation type, not just that the value is non-null. I also still need to check that each accessor returns its installed service rather than throwing when the service is unset.